When opening a remote file for reading or writing over FTP fails because the retrieve, store or append call throws an IOException, the FTP client that was just opened is never released. Such failures should clean up that connection before the error reaches the caller, so failed transfers stop leaking connections.

Right now getInputStream and getOutputStream call open() to get an FTPClient, then pass the result of retrieveFileStream, appendFileStream or storeFileStream straight into opened(...). The stream wrappers that follow probably handle releasing the client on close, but that only happens once a stream exists. If the FTP call itself throws an IOException, control leaves the method before any wrapper is built, and nothing hands the client back to the server, so the connection leaks.

I'll put the raw FTP call in its own try block that catches IOException, calls server.disconnect(ftp), and rethrows the same exception so callers see no change. Only then do I pass the raw stream to opened. I'm not wrapping opened itself in the catch, because it may already clean up on a null stream or a bad reply, and a second disconnect could be wrong. That still needs a look. A test should make retrieveFileStream, storeFileStream and appendFileStream throw, then check that disconnect is called once and the original exception propagates.